In the system list adapter, the local variable `upIcon` holds the status glyph for both states. When a system is down it holds the exclamation icon. That makes the name misleading. The variable should get a name that fits both cases, with rendering unchanged, so readers aren't confused.

In `getView`, the adapter declares an int called `upIcon`. It sets it to `R.string.icon_circle_check` when `system.isUp()` is true and to `R.string.icon_exclamation_circle` otherwise. Each branch also sets the green or red color on `systemStatus`. The value then goes through `getString` into `systemStatus.setText`. The name suggests the variable only matters in the "up" case, but it really carries whichever status glyph applies. So the name is the whole problem. There is no behavioral bug.

I'll rename it to `statusIcon` and update the declaration, both assignments and the `getString` call. I'm leaving the if/else structure, the colors and the typeface alone. The variable is local, so nothing outside the method is affected. This fits the same naming cleanup going on in the other adapters and activities. There's no new logic to test. A rendering check that up rows show the check glyph in green and down rows show the exclamation glyph in red would confirm nothing shifted.